The recommendation filtering code is hard to read and maintain. Equality checks, list copying, empty-list fallbacks, random picking, and the type of the optional filter argument are all written against helpers with unclear, meaningless names. Nobody can tell from the code what they do. I want this file to use the standard Kotlin runtime names for these operations, and the filter parameter of `loadRecommendations` to be a recognisable one-argument function type. Behaviour must not change. Related purchase, search and payment code is getting the same treatment, so the codebase should read consistently.

In `filterRecommendations`, when the list does not have exactly one entry, the code drops every bean whose meditation album id equals `selectedId`. It then copies the list into a mutable `weighted` list. It reads the user's favourite meditations, falling back to an empty list when the user or the list is null, and checks member availability. `loadRecommendations` reads the cached wrapper and builds the weighted list, then picks one entry at random, using a helper given the list and what looks like a default random source. Every one of these steps goes through a helper with an unclear name: `llII_2.I`, `lIlIIlI`, `llI`, `lIIIIll` with `l_3`, and the parameter type `lIll_2`. The logic is simple, but the names hide it.

From how each helper is used, I read them as follows. `llII_2.I` is null-tolerant equality. `lIlIIlI` copies to a mutable list. `llI` returns an empty list. `lIIIIll` with `l_3` picks a random element using the default random. `lIll_2` is the one-argument function interface. I map these to `Intrinsics.areEqual`, `CollectionsKt.toMutableList`, `CollectionsKt.emptyList`, `CollectionsKt.random` with `Random.Default`, and `Function1`.

I could have rewritten the steps in plain Java instead, with `Objects.equals`, `new ArrayList`, `Collections.emptyList` and `java.util.Random`. I'm not doing that for two reasons. First, the filter parameter type is part of the public signature, and Kotlin-side callers pass a lambda of the Kotlin function type. Second, the neighbouring purchase and search classes are moving to the same Kotlin names, so mixing idioms would make things less consistent, not more. A pure rename also leaves semantics alone. That includes null album ids or a null `selectedId` in the equality check, which `areEqual` handles without throwing.

`loadRecommendations$default` must change its parameter type in step with `loadRecommendations`. The mask check that nulls the filter when bit 2 is set stays as it is. Callers that build a filter object against the old interface probably need the same switch, and that still needs a look. Tests should confirm four things. A list of more than one entry loses only the bean matching `selectedId`. A single-entry list keeps its entry. A null user, or null favourites, yields no favourite bonus. The picked bean always comes from the weighted list. A test should also cover calling the default overload without a filter.